The rank web page no longer lines up with the vote screens. The vote feature now uses shared vote and "get more cards" dialogs that the vote detail page calls positionally, and the rank page's calls still use the old named-argument style, so the page probably fails to build or breaks whenever those parameters are renamed. The rank page should show the same dialogs with the same behaviour: vote, dismiss, refresh the balance, open a room, open rewards. It should also follow the same Hilt entry-point pattern as the vote detail activity, so injection keeps working the same way across the feature.

Right now RankWebViewActivity extends BaseWebViewComposeActivity directly and relies on @AndroidEntryPoint to put the generated Hilt base in between. VoteDetailActivity already extends Hilt_VoteDetailActivity explicitly, so I am making the rank page extend Hilt_RankWebViewActivity to match. The generated class should still sit on top of BaseWebViewComposeActivity. That depends on how the project's Hilt setup resolves the superclass, and the @AndroidEntryPoint annotation itself stays as it is. I still need to check that the build produces the Hilt_ class with the right parent.

The dialog calls are the other half. showVoteDialog and showGetMoreCardsDialog are called with named arguments: rankId, cardBalance, initialQuantity, onBackClick, onConfirm, onGetMoreClick, and cardBalance, tasks, onCardDetailsClick, onRefreshClick, onGoRoomDetailClick, onGoRewardClick. The vote detail page now calls the shared showGetMoreCardsDialog positionally. It passes balance, tasks, dismiss, refresh, open-room and reward, in that order. Those names probably no longer match the declarations, so I am switching the rank page to positional arguments in the same order. I am not chasing whatever the names currently are, because that ties this page to a naming that keeps moving. Positional calls make argument order the contract instead, so I have to check each slot against the real signatures. It matters most for the lambdas, because the types alone will not catch two () -> Unit callbacks that get swapped. For example, the dismiss and refresh callbacks both just send a WebCommand.

The behaviour inside the lambdas stays the same. The vote dialog still shows while pendingRoomId is non-blank and still starts at quantity 0. DoVote still carries the picked room id and quantity. The room-detail lambda still prefers unreadRoomId, then a non-blank lastRoomId. The reward lambda still falls back to 0L when lastRoomId does not parse. A check should confirm that each button fires its intended WebCommand: close dismisses, refresh sends FetchBalance, and "get more" opens the cards dialog.